The per-site settings tests already cover custom user agents for preset hosts, but two per-site features have no coverage. One is turning desktop mode on for a single host. The other is turning automatic image loading off for a single host. Without tests, a regression could leak a site's setting into every page, or the setting could be silently ignored. Add tests showing each setting affects only the chosen host.

The existing test class drives the settings hub through helpers such as start, openRow, find, idle and load. It checks that a preset host gets the custom agent string and that another host does not. I want two more tests in the same style. Desktop mode compares against whatever agent the user picked as the desktop one. So the first test starts by recording the global agent for an ordinary host. It then opens the agent screen from row 3, picks the desktop entry, and chooses from the config list an item whose id is not positive and whose value differs from the global agent. It applies that item and pops back to the hub. Then it opens row 17, whose screen class name is unclear but holds the per-site desktop switches. There it turns the global toggle off and allows only one host.

The assertions pin down both sides. The chosen host gets exactly the desktop agent, and a different host keeps the original global string. The image test opens row 2, whose screen name is also unclear, and first checks that the global setting is enabled. It then adds a rule disabling images for one host and asserts that only that host loses automatic image loading. No production code should need to change for these tests.